When the magazine page view is resized in only one dimension, for example the width changes but the height stays the same, it treats the size as unchanged. The page layout and position handling that depend on a real size change then do not run. Any change in width or height should count as a resize.

In onMeasure, MagazinePageView computes sizeUnchanged by comparing the stored viewSize with the sizes from the new measure specs. The two comparisons are joined with OR, so the flag is true when just one dimension matches. A rotation or split-screen change that keeps one side the same looks like "unchanged". The flag is computed before viewSize is replaced and before the isLandscapeDoublePage branch, so code further on that checks sizeUnchanged probably skips its recalculation in exactly those cases. The fix is to join the comparisons with AND, so the size counts as unchanged only when both width and height match.

I keep the rest of the method as it is. Only the condition was wrong; where sizeUnchanged is read later still needs a look to confirm it expects this meaning. A test should measure the view twice with the same height and a different width, and then with the same width and a different height, and check that each is treated as a size change. Measuring twice with identical specs should still count as unchanged.